The Synora application class and the CFProgressLoader widget are moving into the shared package, along with the v2_GATracker analytics class. Callers across the app still import them from their old packages and will not compile. Every reference needs to point at the new shared locations so the build works again.

This file imports Synora from com.synora.android.app and CFProgressLoader from com.synora.android.widget. Those classes are being moved under com.synora.android.shared, into shared.app and shared.widget, with v2_GATracker going to shared.analytics. Once they move, the old imports no longer resolve. The fix is to retarget the two imports. The class names stay the same, so nothing else in the body should need to change. I considered leaving forwarding classes at the old paths, but that would keep two names alive for the same thing. Updating every caller keeps one canonical location.

The move covers only these classes. Other widget classes, such as BaseActivity, TextViewPlus and SwipeItemTouchHelper, stay in com.synora.android.widget, so I must not do a blanket package rename. The prescription fragments and identity screens need the same edits, as do other files elsewhere. A full compile is the real check that no stale import remains. It is probably also worth grepping the manifest and any XML layouts for fully qualified references to the old names.